The provider classes in app.core, including EventBusFactory, are built on the project's own Provider2 interface and Preconditions2 helper instead of Dagger's. They should use Dagger's standard factory contract and null check, so the component wiring handles them like any other Dagger-generated factory.

EventBusFactory implements the raw Provider2 interface. Its provideDelayer() asks module.provideDelayer for a value using context.get(), then passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns a Provider2<Delayer>. The Clock dependency is already typed as Provider<Clock>. The goal is to move this class onto dagger.internal.Factory, the same as the sibling factories that are changing alongside it.

I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement the raw Factory, and change create()'s return type to Factory<Delayer>. The null check will call dagger.internal.Preconditions by its full name, which leaves the class-level imports short. Behaviour stays the same: every call still reads the Clock provider once and still throws on null with the same message. Callers of create() that name Provider2 probably need updating. A test should confirm that create() returns a Factory, that a fresh Delayer comes back per call, and that a null from the module still triggers the same message.